The player tests repeat the same gallery-selection steps in two places. One is the shared helper that picks a photo from the gallery, and the other is the main-screen crop test, which covers the case where the screen is recreated during the crop. That test copies the dialog-following steps by hand and skips the checks the helper makes, such as the dialog type and the pick action. I want the "tap gallery in the photo dialog" step written once and reused, so that both paths verify the same things and stay consistent when the dialog flow changes.

Today pickFromGallery does everything in one go. It peeks the started DialogActivity intent, asserts type 6, follows it, taps the gallery option and feeds the dialog result back to the caller. It then takes the next activity started for result and asserts ACTION_PICK. After that it writes a PNG, installs the crop app, returns the pick result and checks the crop request. The test photoOnTheMainScreenNeedsACropAppAndIsStoredWhenTheScreenWasRecreatedDuringTheCrop needs only the first half, because it diverges before the crop happens. So it repeats the dialog steps inline, without the type assertion and without checking that the pick intent really is ACTION_PICK.

The need is to reuse that first half. I'll split the helper. The new piece chooses the gallery in the dialog, asserts what pickFromGallery already asserts, and returns the pick intent. pickFromGallery then calls it and carries on with the file, the crop app and the result. I'm returning the Intent rather than the IntentForResult because both callers only ever use .intent. In pickFromGallery that turns the receiveResult argument into the intent directly. The new helper throws no checked exceptions, since nothing in the dialog part needs to.

I could have given pickFromGallery a flag to stop early. That would tangle two behaviours in one method. A plain split keeps each helper's javadoc honest: one returns the gallery pick, the other returns the crop output. The recreated-screen test then calls the new helper and keeps its own clearNextStartedActivities and picked-file setup unchanged.

One edge case matters. The inline code in that test got its dialog intent from the started activity and followed it through AppFlow.follow, which is the same sequence the helper uses, so behaviour should be the same. The test now also asserts type 6 and ACTION_PICK, which it didn't before. If the main screen's add-photo tile opened a different dialog type, the test would fail now. That is the intent, since the shirts panel is supposed to go through the same photo dialog. Nothing outside this file needs to change.